When the feed's state is saved (leaving the category list, or handing cells to the immersive list), coming back does not put the reader at the item they were on. The saved state should carry the reader's place so restoring resumes at the right item.

Right now both write sites in ArticleFeedFragment fill a FeedState with position and articles only. One is the saveFeedState call with the position clamped by Math.max(0, position). The other is the putFeedState call for "immersive_list", which takes position as passed in. pageCount is left at whatever FeedState defaults to. Whatever reads this state back probably looks at pageCount, not position, to decide where to resume, so the place the reader left is ignored.

I could change the reading side to use position. But it may be shared with other paths that really do mean pages, so I would rather set pageCount equal to position at each write. That keeps both fields in step, and the first site keeps the clamp to zero. Other saveFeedState or putFeedState callers still need a look for the same gap. A test should save a state at a known position and check that the stored pageCount matches and that restoring lands on that item.